Forum modules have no place in the app to live. Screens cannot talk to a module's forum server, and they cannot hand data between each other, such as which conversation was just picked. Forum screens need one shared, app-wide connection and shared selection state that lasts for the whole app session.

The application class already builds the app-wide helpers in onCreate: settings, the theme manager and the database, with screens reaching them through public fields. Forum support needs two more things held the same way. The first is a manager that talks XML-RPC to the forum server and keeps the signed-in session cookie. The second is a small state object so that, for example, a conversation list can pass the chosen conversation to the next screen. Both must outlive any single activity, or the session and selection are lost when the screen changes. So I create them in the application, next to the others.

ForumManager reads module rows through context.database when modules are first looked up, so the database has to exist before the first lookup. Its constructor only keeps the context and sets up the transport, but keeping the order is still right. ForumState needs nothing. Since the forum screens probably read the selection instead of receiving it through intents, they still need a look. A test should check that both fields are non-null after onCreate, and that the same instances are returned across screens.